The shared fragment base class now probably names its cached inflated view `rootView` instead of `contentView`, and the home class fragment must follow. It can no longer keep a public field of its own called `rootView` for the `R.id.root` layout, because that would clash with the inherited one. The view must still be inflated once and reused, and the no-data toggle must keep hiding and showing the correct layout.

Right now `onCreateView` inflates `R.layout.frg_main_light_class` into `contentView` only when it is null, then returns it. Separately, `initViews` stores `view.findViewById(R.id.root)` in a public field named `rootView`, and `showNoData` flips that view between GONE and VISIBLE opposite `noDataLayout`. MeFragment is moving its cached view from `contentView` to `rootView` in the same way, so the base class field is probably renamed. If I only switch `onCreateView` to `rootView`, the local field would hide the inherited one. `onCreateView` would then write the inflated layout into this class's field, and `initViews` would overwrite it with the inner root child. On the next view recreation the fragment could return the child instead of the whole layout.

I'll rename the local field to `rootLayout` and update its two uses in `showNoData` and the assignment in `initViews`, so `rootView` means only the inherited cached view. I need to check for any other references to the old field, including from outside the class since it is public. A test should recreate the fragment's view and confirm the same full inflated layout comes back. It should also confirm that `showNoData(true, …)` hides the `R.id.root` view and shows the no-data layout, and that `showNoData(false, …)` reverses both.